In the test host, each simulated phone has its own storage, but sharing a file through the support library's FileProvider after the first phone can resolve against the previous phone's storage roots. Each new phone should start with FileProvider path resolution matching its own storage.

AppHost sets up each simulated phone. It warms up bitmap copying on this thread, marks external storage as mounted through ShadowEnvironment, and wires microphones through ShadowAudioRecord. The support library's FileProvider keeps a static sCache that maps authorities to the path strategies it built from the storage roots it found at the time. That static lives for the whole JVM, not per phone. So after the first phone, content URIs get built against directories that belong to an earlier phone's storage. That probably surfaces as a "Failed to find configured root" error or as a file in the wrong place.

FileProvider has no public reset, so I clear sCache through ReflectionHelpers at setup, right after storage is mounted. The next getUriForFile then rebuilds from the current roots. Clearing on each setup is cheap, and the cache is empty on the first phone. Whether code that touches FileProvider runs on other threads while setup happens still needs a look. A test should run two phones in sequence, share a file on each, and check that the second URI resolves under the second phone's storage.